When a GIF can't be read, the frame screen keeps saying "正在读取 GIF…" (reading) forever, because the screen only knows that there are no frames yet. A failed read should instead show "读取 GIF 失败" in that label, so users aren't left waiting for frames that will never arrive.

Right now `load` resets the status, decodes on `WORKER`, and on any exception calls `fail("读取 GIF 失败", e)`. The converter screen picks its label only from `work.grid.frames.size()`. A count of zero always means "reading", so a read that has failed looks the same as one still running. I'll keep a public `readFailed` on `GifWork` and have the label check `count > 0` first, then `readFailed`, then fall back to the reading text. A separate flag is easier than guessing failure from `status`, since the status is probably reset when the failure message is dismissed, and the label should keep showing the failure after that.

The flag is read during composition on the main thread, so I set it through `main.post` rather than from the worker. I post it before calling `fail`, so it is probably already true when the failure status triggers a redraw. That is worth checking, because the flag is a plain field that nothing observes. `load` clears it first, so opening another GIF shows "reading" again. A test should cover three cases: an unreadable URI ends on the failure label, a later successful load returns to the frame count, and any frames present always win.